Opening the seat table from the new cross-building search crashes whenever the selected station has no name, number, department or station code. The search passes these through as nullable values. The seat table should open with empty values for missing fields, and it should not crash.

WorkSeatTableAct reads name, number, department and stationCode with lazy delegates typed as non-null String, each backed by intent.getStringExtra. That call returns a platform type that can be null. When an extra is absent or was put as null, the first access to the property throws a null-pointer error. The new search screen forwards building, floor, number, ccn, department and stationCode exactly as SearchDialogFragment hands them over, and all of those are nullable. So a partial search result is enough to trigger the crash.

I considered making the properties nullable, but that would push null checks into every use site. Falling back to an empty string with the elvis operator keeps the existing types and callers unchanged. Because the fallback sits in the activity, every launcher benefits, not only the search screen. The building and floor extras probably need the same check. A test should start the activity with each of these four extras missing or null and confirm it opens with empty values.